UI event notifications are split across several near-identical event enums and listener interfaces in different packages. Each pane picks whichever one it happens to import, and the resource manager has to cope with all of them. The equipment inventory page still relies on the older app-level event type. It should use the single shared UI event type that the other panes use, with no change in how it behaves: it refreshes equipment lists on change, and its register and unregister calls stay paired.

Right now EquipmentInventoryPage implements AppEventListener from the events package. In onCreate it registers with the resource manager for AppEvent.EquipmentChanged and removes that same listener in onClose. Its onEvent(AppEvent, Object) checks for EquipmentChanged and calls notifyChanged on the adapter of every ScrollList in pageCache, hidden tabs included. The behaviour is fine. The trouble is the type: other panes are moving to one shared visual-package event enum and listener, so this page has to move too, or it will no longer compile against the resource manager's listener API once the old types go.

The swap is mechanical. I change the imports and the implemented interface, retype the onEvent parameter, and update the EquipmentChanged constant in the add, remove and comparison. Other panes like ShopView and ForgeMainPage use fully qualified names because they also import the gameplay-package GameEvent and GameEventListener. Judging by its imports, this page probably doesn't import those, so plain imports should be fine here, but I still need to confirm there's no clash. I also need to check that the unified enum really has an EquipmentChanged constant.

The risky part is the pairing. addListener and removeListener must get the same constant of the same enum, or a closed page keeps receiving refreshes. The onEvent signature also has to match the new interface exactly, so that @Override catches any mismatch. A test should show two things: firing EquipmentChanged after onCreate triggers notifyChanged on every cached page's adapter, and nothing reaches the page after onClose.